When the game's update download breaks partway, for either the full install package or the patch package, the player gets no feedback and the update silently stalls. A half-downloaded install package may also be left on disk and installed at the next launch. Broken downloads should show a clear error and leave no partial package behind.

Today the download threads in MyHero catch Exception, print the stack trace, and stop there. The player gets no dialog. In the full-package path, whatever part of the file reached apkPath stays on disk, and the next start would probably try to install it. DownloadManager.download also closes its streams only on success, so a failed transfer leaves the output file open. I'll send a SHOW_ALERTDIALOG2 message with "下载安装包失败!" or "下载补丁包失败!", the same mechanism the other alerts already use. In the package path I'll call FileUtils.removeFile(apkPath) before reporting. The stream closing moves into the finally block so that deleting the partial file is not fighting an open handle.

A 404 would not test this path, so the test server needs a way to fail a download halfway. I'll make it announce a chunked response, write the body, flush, and then throw so the connection drops. The test should check both message texts through dialogMessage(). For the package case it should also assert that game("Hunt_2.0.apk") no longer exists.